In the fortune screen, the hour pillar is wrong at exactly 23:00:00. That moment should already count as the next day's first double-hour. Separately, pressing "Trở về" to leave the screen leaves its timer running in the background. Leaving should stop that timer.

The hour-pillar code treats 23:00 (82800 seconds into the day) as the start of the next day's first double-hour. It advances `slot` and the day branch before deriving the hour. The comment says "from 23:00", but the check is `secondOfDay > 82800`, so the exact second 82800 still uses the current day's stem and branch. Changing it to `>=` makes the boundary match the comment. The only affected value is 82800 itself. Every other second keeps the same result.

The screen also has two paths back: the command handler and the key handler that reads `backLabel`. Both compare the accent-stripped label to "Tro ve" and switch displays, but neither stops `this.timer`. The timer probably keeps repainting or ticking a screen that is no longer shown. I'll cancel the timer at the start of both "Tro ve" branches. That covers both the `ChonNgay.cursorIndex == 1` case and the other case.

Whoever re-opens the screen probably has to create a fresh timer, since a cancelled one can't be reused. That still needs a check. A test should pin second 82800 to the next day's stem, and check that leaving through either path stops the timer.